The watermark helper's parameters have misleading names. The second argument is the ear-tag number, and the fourth is printed after "体长" (body length), yet it is called `weight`. Callers and readers can easily pass the wrong value or misread what shows on the photo. The parameters should be named for what they hold, without changing the watermark text or behaviour. Other unclear local names in related code deserve the same cleanup.

`addWatermark(Bitmap source, String eno, String locationstr, String weight)` builds a multi-line caption. It holds the ear tag (耳标号) from `eno`, longitude and latitude split from `locationstr`, the capture time, and a body-length line (体长) fed from `weight`. When both coordinate parts are exactly "0", the coordinates line reads 定位失败 instead. The name `weight` is simply wrong for a body-length value, and `eno` is cryptic. I'll rename them to `earmark` and `bodyLength` in the signature and in both content strings. Java parameter names don't affect callers, so no call sites need to change. I'll check that no overloads or reflection depend on the names. The comma split, the "0"/"0" check, and the missing-comma exception described in the javadoc all stay as they are. The javadoc should still read correctly with the new names.

This is part of a wider readability pass. `java` in `PhotoWatermark` is really a stage marker, so it becomes `stage`. `object1` and `string1` in the receiver hold the push extra and the controllers, `s` in `getMap` holds an encoded string, and `str` in `CallManager` holds URLs. Each gets a name that says what it holds. A test only needs to confirm that the rendered caption text is unchanged for a normal fix and for a "0,0" fix.